The player window can't receive queue-calling data, real-time data, or bedside-screen reminders. The server-side sync actions for these (SynchronizeQueueAction, SynchronizeRealDataAction, FoGangMessageRemindAction) have no entry point on the window contract to hand their payloads to. These payloads need to reach the program being played, and reminders need to pop up on bedside screens, so those displays stay current.

IPlayerWindow is the contract the rest of the player uses to push things into the active window: alarm data, messages, getProgramPlayer, and so on. It has nothing that takes a QueueModel array, a RealDataModel, or a RemindBean. So the three sync actions have nowhere to deliver what they receive, short of casting to PlayerActivity and bypassing the interface. I'll add two changeData overloads, one for QueueModel[] and one for RealDataModel, which match the existing changeData style. I'll also add a FoGangMessageRemind(RemindBean) method. Its capitalised name is unusual, but it matches the action it serves, so callers can find it.

Any method added to the interface has to be implemented everywhere. SimplePlayerWindowAdapter gets empty no-op bodies so windows that don't care still compile. PlayerActivity forwards both changeData calls to programPlayer, guarding against null. For reminders it asks BedRemindWindowManager to show the window. ProgramPlayer needs matching changeData methods that broadcast a setdata action, typed "queue" or "realdata", to each top-level child. Those methods return early when the element or the data is null. A test should check that a queue array and a real-data model each reach every top-level child with the right type, that null input does nothing, and that the adapter's defaults are harmless.